Several gameplay rules now come from data files: the repair recipe that nails a reparable weapon, and the disassembly rule that leaves a leftover block behind when a counter is taken apart. The test suite does not show that these files are actually loaded and applied in a running game. A broken recipe or rule file could ship unnoticed. I want in-game tests proving two things. A tischbein plus a nail in the crafting grid gives a nailed result, while a flaschenhals does not match. Taking apart a spruce counter leaves a rest board facing the same way.

The behelf test class already drives the running game through helpers like spieler(), Spiel.eingabe, leitung() and the BehelfNet packets. It already covers a case that leaves at least three oak planks, where the main-hand item ends with a damage value of 3. What it does not touch is the data-driven side. I mean the crafting recipe in data/b7_behelf/recipe/reparatur.json, which depends on the #reparierbar and #nagelbar tags. I also mean the disassembly definition under data/b7_behelf/b7_behelf/zerlegen/theke.json. If a tag is missing or a JSON key is misspelled, nothing in the current tests would notice.

For the recipe I don't want to call the recipe class directly with hand-built state. That would skip the part most likely to break, which is matching through the recipe manager. So I build a 2×1 CraftingInput with the tischbein and a NAEGEL stack and ask level().recipeAccess().getRecipeFor with RecipeType.CRAFTING. The result must be present. Then I cast the holder's value to ReparaturRezept, assemble the raster, and check Zustand.of(...).naegel(). That needs imports for Zustand, CraftingInput and RecipeType. The negative case matters as much as the positive one. The flaschenhals should not be in #reparierbar, so the same grid with it must give an empty optional. This pins the tag filter, not just the shape.

For the counter I place b7_butcher:spruce_counter with a setblock at an out-of-the-way coordinate, 9545 64 9540. I move the player two blocks north of it and hand them a schlagschrauber. Then I send the start and finish Zerlegung packets with 120 ticks in between. The player's position has to be restored in a finally block. If this test opened the connection itself (leitung() returning true), it must also call Leitung.trennen() there. Otherwise a failing assertion would leak state into later tests.

For assertions, I first check that Zerlegen.letzterGrund is empty. That gives a readable failure if disassembly was refused for some reason, instead of only a wrong block. Then I query the block and expect b7_behelf:rest_brett with facing=NORTH and stufe=0. Checking the facing is the point of "ausgerichtet wie die Theke": the rest board has to take the counter's orientation, not a default. The setblock places the counter without a facing, so NORTH here is probably the counter's default state. Whether that really tests the copying or just matches a default still needs a look.

Alongside this, the butcher tests get the same treatment for their data. Hanging a carcass should report the hanging_around advancement, so both mods' JSON data is covered by running-game tests.